The data layer has been reworked around a new on-disk store. Its data classes now use the field names of the saved JSON layout: a plan's last-period date, an entry's child, start, end and value, a child's id. The active child is looked up in a new way too. The child screens still read the old member names, so they no longer build against the new model. The screens should work as before on the new model: today's summary, feed times, running timers, entry rows, the amount editor and pregnancy dates, with the same results.

Right now this screen file reads the model through names that no longer exist. It reads the amount through `entry.amount`, the timestamp through `entry.time` and the owning child through `entry.childId`. It gets a child's identifier from `child.id` and the last-period date from `plan.startDate`. It calls `currentChild()` on `ChildCareData`, `durationMinutes(now)` on an entry, and `isActive()` to pick out running entries. The reworked `Entry`, `Child`, `PregnancyPlan` and `ChildCareData` expose `value`, `start`, `child`, `childId`, `om`, `activeChild()`, `minutesUntil(now)` and `hasNoEnd()`. The JSON mapper uses those same member names for the keys wartosc, start, dziecko, id and om.

The cause is only naming. The models were brought in line with the persisted layout, and this file was left behind. I could add old-name aliases to the models so this file stays as it is. But that leaves two names for one field, and the serializer and the store test already speak the new vocabulary. It is cleaner to move every call site here to the new names and keep the logic itself as it is.

The behaviour has to stay identical, so I am checking each rename for meaning, not just spelling. In the amount editor, a null value or a null result from formatting must still leave the field empty. In the bottle total, a null value must still add 0.0. The due-date fallback must still parse `dueDate` first and only then fall back to adding pregnancy days to `om`. A date that fails to parse must still give null. Today's filter must still compare `entry.child` with the active child's `childId` and the parsed `start` date with today. Feed times must still skip entries whose `start` fails to parse. The entry row must parse `start` for its displayed time.

Two renames need more than a name match. `minutesUntil(now)` must measure the same span that `durationMinutes(now)` did, so that breast and sleep minutes are still summed against the one `now`. `hasNoEnd()` must select exactly the entries `isActive()` selected, probably those with an empty end. I still need to read both methods to confirm this. If either differs, the totals or the running-timer list would shift without any error.

The same rename touches the start-date state in the pregnancy plan editor, which is seeded from `plan.om`. It also touches the three places that resolve the child through `activeChild()`. Outside this file, anything still holding the old settings object has to switch to the new store, as `HomeSectionsLambda` now does. Other screens and helpers that read the old members need the same pass. I will let the build list them rather than guess.

For tests, the new store test already pins down round-tripping, replacement by id and removal. For this screen's logic, I want a case with entries for two children on today's date plus one from another day. It should check three things: only the active child's entries from today count; the bottle total adds the `value` fields and treats a missing value as zero; and an entry with no end shows up among the running entries. A plan with a blank due date and a valid `om` should also produce the computed due date.